The JS evaluator still carries a special case for the standalone OpenJDK Nashorn engine (org.openjdk.nashorn) when looking up the JSObject class. Standalone Nashorn is probably no longer a supported engine, so this branch should go. Only the bundled io.nortevel engine and the JDK's jdk.nashorn engine should keep being recognised.

Today JsEvaluator picks the JSObject class by the script engine's class name. An io.nortevel engine loads io.nortevel.nashorn.api.scripting.JSObject. An org.openjdk.nashorn engine loads org.openjdk.nashorn.api.scripting.JSObject. Anything else falls back to jdk.nashorn.api.scripting.JSObject. Each lookup goes through the engine's own class loader. If standalone Nashorn is dropped as a supported engine, the middle branch is dead weight, so I'm deleting it and leaving the other two paths untouched rather than reworking the lookup into something more general.

Once it's gone, an org.openjdk.nashorn engine, if one still turns up, falls into the else branch. That branch asks its class loader for jdk.nashorn's JSObject, which probably isn't there. I still need to check how the surrounding code handles that load failure, and whether engine selection elsewhere can still pick standalone Nashorn. Any dependency on it and any comments or docs naming it also need a look. A test should pin down that the io.nortevel engine still resolves its own JSObject, and that the jdk.nashorn fallback is unchanged.